Several RecyclerView adapters and screens pass data-binding variable ids as hard-coded numbers, such as 52 for the recommended blog bean. These numbers can shift whenever the binding id table is regenerated, which silently binds items to the wrong variable or to none at all. The adapters should instead refer to each layout variable by its name.

RecommendBlogAdapter's onBindViewHolder fetches the bean for the position and calls setVariable(52, recommendBlogBean) on the holder's ViewDataBinding. It then calls executePendingBindings so a recycled holder never shows the previous item. The 52 is only justified by a comment saying it is the generated BR id of the layout's bean variable. Those ids are assigned by the data-binding compiler and can change whenever any layout adds, removes or renames a variable. setVariable returns false for an unknown id instead of throwing, so a stale number fails quietly and the row just shows empty or wrong data. I'm replacing the number with BR.RecommendBlogBean, which depends on the layout variable being named RecommendBlogBean. That name still needs a check in the item layouts. The stale comment should go, and executePendingBindings stays where it is.

The same literal-id pattern appears in other adapters, activities and BaseRecyclerViewAdapterV2, so they should all switch to BR constants at once. ContributorActivity passes 52 as a constructor argument, and that becomes BR.RecommendBlogBean too. A useful test binds an item and asserts that setVariable returns true and the bean shows in the views.